Searching the mall fails or returns wrong results when the keyword contains spaces, Chinese characters, ampersands, or other special characters. The keyword goes into the request query string as-is, so the server gets a broken or altered keyword. Goods and attribute searches should both send the exact keyword the user typed.

In SearchDataViewModel, goodsQuery() and attrQuery() build query strings by appending the raw keyword after "keyword=". A keyword with "&" or "=" splits into extra parameters. Spaces, "#", "%", or non-ASCII text such as Chinese can be mangled or cut off, depending on how the base class probably joins this string into a URL. That base-class step still needs a look. The fix is to percent-encode only the keyword value at the point of concatenation. Encoding the whole assembled query would also escape the "&" and "=" that separate the m and a parameters.

I'll use android.net.Uri.encode, which encodes UTF-8 and turns spaces into %20 rather than "+". That avoids URLEncoder's checked exception and charset argument. I'll also check that GoodsListViewModel doesn't encode the query again, which would double-encode. Tests should cover keywords with "&", spaces, and Chinese, and check that both queries carry the same encoded value.